The shared section card and label/value row components are called with different argument sets from screen to screen. One screen passes expansion and calendar flags to the card and a divider flag to each row. Others pass checkbox, edit, arrow or last-item flags under other names. The user panel screen no longer matches the components' single agreed signature, so it needs to be brought in line. Its sections and rows should look the same as before, with each divider drawn or left out exactly as it is now.

Right now `UserPanelScreen` builds three cards with `SectionCardUiDispatch`. Each card gets a `title`, and each also gets `defaultExpanded = true`. The personal details card adds `isCalendar = true`, and the education and address cards add `isCalendar = false`. Inside the education and address cards, every `SectionTextColumnUi` and `SectionTextRowUi` call passes a named `isDivider` flag. It is `true` on every row except the last one, city of residence, which passes `false` so no divider hangs under the card's final line. The other screens are being moved to one form: a card takes `title` and an optional `isShowIcon`, and a row takes `value`, `valueResult` and `isShowDivider`. This screen's named arguments won't fit that form.

The fix is to follow that signature, not to keep per-screen variants alive. For the cards I keep only `title`. The agreed card has no expansion or calendar parameter, and I don't want to add one back just for this screen, because that would undo the unification. For the rows I rename `isDivider` to `isShowDivider` and keep every boolean value as it is, so the divider layout stays the same. The personal details rows pass the divider flag by position as their third argument. Those calls don't depend on the parameter name and need no edit. The comment above them still calls the flag `isDivider`, though, so its wording deserves a look.

There are edge cases to check. Dropping `defaultExpanded = true` only keeps the sections open if the shared card shows its content expanded by default. I still need to confirm that in the component, or the user panel would open with collapsed sections. Dropping `isCalendar = true` from the personal details card also needs a check that nothing visible on that card depended on it. Since the personal details rows pass the divider positionally, I should confirm that the third parameter of `SectionTextRowUi` and `SectionTextColumnUi` is still the divider flag in that order. I also need to confirm that `SectionTextColumnUi` accepts `isShowDivider` like the row does.

Other call sites of these components, outside the screens already being updated, probably need the same treatment. Otherwise they will fail to compile. A UI test should pin down three things. Every section title renders and its rows are visible without any interaction. Every other row in the education and address cards draws a divider. The city-of-residence row is the single row that draws none.